The bridge delegate's toggle lookups call `get(...)` and `isEnabled()` on `ToggleService`, which the rest of the codebase no longer uses. Callers elsewhere have moved to `getToggle(...)` with `allow()`. The bridge should answer on/off and parameter queries through the same toggle access, so dynamic-bridge answers match the rest of the app.

Today `getApollo` fetches a toggle with `ToggleService.getInstance().get(apolloName)` and reports `isEnabled()`. `getApolloStringParam` also uses `get(apolloName)` before reading the experiment param. The other flavor and logger classes are moving onto a single surface: `getToggle(name)`, `allow()`, and `getExperiment().getParam(key, default)`. The older `get`/`isEnabled`, `isAllow`/`isValid` and `params.getValue` forms are being dropped. If the bridge keeps the old names, it breaks or drifts from the others, so I'm switching both lookups to `getToggle`.

For `getApollo`, `allow()` replaces `isEnabled()`. The null-name path still returns `defaultStatus`. In `getApolloStringParam` only the lookup changes. The `getExperiment().getParam(...)` call after it already matches the new surface, and the null-name handling stays as it is.

A test should set a toggle through `ToggleService.set`, the way the popup test does. It should check that `getApollo` follows the toggle's on/off state. It should check that a configured param comes back from `getApolloStringParam` and that the default is used otherwise. It should also check that a null name falls back to `defaultStatus`.